The ping-friend test in PlaceFriendsTest only waits until Bob gets a notification. It never checks that the user is told the ping went out, so a missing or wrong confirmation toast would go unnoticed. The test should wait for that confirmation and still verify Bob gets exactly one notification.

Right now the single-ping step clicks the ping button on Bob's row, confirms the dialog, then waits until `bob.notifications.size() == 1`. That proves the notification arrives, but nothing checks the user-facing feedback. The toast the pinger sees is what tells them the action worked. If it disappears or its wording changes, this test still passes.

I'll make the wait condition the toast instead. The test waits until `ShadowToast.getTextOfLatestToast()` equals "Bob was pinged. You will be told when Bob answers." and then asserts that Bob has exactly one notification. I compare with the literal on the left so a null toast text simply keeps the wait going. Asserting the count after the toast, and not just waiting for it, keeps the original check and also fails if a duplicate ping lands before the toast shows. This probably depends on the notification being delivered by the time the toast is shown. I need to confirm that ordering in the ping flow, or the assertion could be flaky. The ping-all step that follows is unchanged.